Some Robolectric UI tests click views directly with performClick, including dialog confirm buttons and list rows. Other steps in the same tests already use the shared tap helper. These direct clicks should go through that helper too, so the tests simulate user taps the same way everywhere.

In this cart test, deleting a row works like this: the right swipe-menu view is clicked, the "确认删除选中商品吗？" dialog's content is asserted, and then tv_dialog_positive gets a bare performClick. Other tests call tap() for some clicks and performClick for others, often within the same method. I don't know exactly what tap() does beyond the click itself; probably it also runs pending looper work or applies other behaviour the support base class wants. A raw performClick skips all of that, so the tests can behave differently depending on which style was written.

The fix is to replace these performClick calls with tap() on the same view. I'm not switching everything to performClick, since the helper is the one place the support code already controls. The change has to cover every similar test: dialog confirm buttons, recycler rows and binding views. The smMenuViewRight clicks in this file and in the out-of-store test still use performClick, which is worth a look. The existing assertions should pass unchanged: adapter size reaching 2 and the batchDeleteCart request being sent.